The Listing model uses field names that don't match what the fields hold. The listing's title sits in `address`, the price text in `country`, the location in `state`, and the favourite flag in `highlighted`. The search-criteria id is in `userId`, and the image in `url`, while `title` holds the page address. In the recent-ads screen this makes code like "₹ followed by getCountry()" hard to read and easy to break. The goal is for the model's names to say what the data is, with the screen's behaviour and the stored data unchanged.

Right now `openAdDetail` picks the target screen from `getUserId()` and `getHighlighted()`. It passes the user id as the "searchCriteriaId" extra. The card binding loads the image from `getUrl()` and shows `getState()` as the place. It shows "₹" plus `getCountry()` as the price and `getAddress()` as the title. The repository mapping shows these are naming mistakes, not logic errors: `scId` fills `userId`, `isFavorite` fills `highlighted`, `price` text fills `country`, `place` fills `state` and the `title` column fills `address`. The code behaves correctly but misleads anyone who reads it, and the doc comments repeat the misleading wording.

I'm renaming the Listing fields and accessors to match their columns rather than only adding comments, because comments have already drifted here. The new names are `searchCriteriaId`, `favorite`, `read`, `imageUrl`, `place`, `priceText`, `title`, `pageUrl`, `displayPrice` and `imageIds`. `title` is the awkward one: today it holds the page address, so the real title has to move into `title` and the page address into `pageUrl`. Otherwise the two swap and the screen would show a URL as the heading. Since Listing is Serializable, any persisted serialized instances probably need a check, because field names change.

In this fragment I switch every accessor to the new name and fix the doc comment and the price comment, keeping the same branches and formatting. The repository's `populateAd` and `toAdValues` have to move together column for column, and so does the exact-title lookup, which must keep querying by the real title. Callers elsewhere also need updating. The repository test should write every field, read it back and compare field by field. It should pin down that the title, page URL, price text and favourite flag each return from the right column.